Comparing a lottery play (JugadaLotoDTO) with `equals` crashes when the other object is null or of a different type, or when either play has no modalidad set. It should simply return false, or compare correctly, so collections and lookups of plays don't blow up.

Right now `equals` casts its argument straight to JugadaLotoDTO, so a null argument or any other type throws. It also calls `getModalidad().getCode()` on both sides, so a play whose modalidad is null throws a NullPointerException. The Javadoc even admits the unchecked cast. I add an `instanceof` guard up front, which returns false for null as well as for foreign types. For modalidad, if either side is null I treat them as equal only when both are null, by reference comparison. Otherwise I keep the existing `==` on the codes. The number-matching loop over `arrayJugada` stays as it is.

`hashCode` still needs a look so it stays consistent with this. Tests should cover a null argument, a non-JugadaLotoDTO argument, one or both modalidades null, and the existing matching and non-matching cases.